The complaint submission code in ComplainView builds a map of the phone, name, content, channelId and imei values that nothing ever reads. This dead code, along with its now-needless imports, adds clutter and misleads readers about how the request is built. It should be removed without changing how complaints are submitted.

Inside the run method of the background task in ComplainView, a Map<String, String> named params is filled with phone, name, content, channelId and imei, and then the code goes straight into the try block that creates a DefaultHttpClient. The request is probably assembled from those fields some other way, so params looks unused. Before deleting it I still need to confirm that nothing later in run reads params. If the map is truly dead, removing it changes no behaviour. Once it is gone, java.util.HashMap and java.util.Map have no other users in the file, so their imports go too.

I am choosing not to wire params into the request instead. That would change what is sent to the server, and this is only a cleanup. No new test is needed beyond checking that the file compiles and that submitting a complaint still sends the same fields as before.